In our Robolectric UI tests, events posted to the main thread stop arriving once an earlier test left a main-thread bus delivery pending. Robolectric empties the main looper between tests, which a real process never does. The shared singleton repositories and the HTTP converter keep their EventBus instances across tests, and a bus whose queued delivery is dropped stays stuck and delivers nothing for the rest of the JVM. Later tests then fail depending on test order. Each test should start with buses that deliver normally and carry no events left over from earlier tests.

Right now the test helper only tries to protect against this at the end of a test. `drain()` runs what is still queued on the main thread, on the idea that nothing stays pending when the looper is reset. That doesn't cover every case. A test can fail part-way, or leave work behind that `drain()`'s loop doesn't finish, and from then on any bus whose main-thread poster had a delivery queued is broken. EventBus's `mainThreadPoster` keeps a private pending queue and a `handlerActive` flag. When a message is queued on the looper, the flag stays true until that message runs. Robolectric throws the message away, so the flag never clears, and every later post only joins the queue without scheduling a new message.

The more reliable fix is to reset the state when each test starts. Every test logs in through `login(int gender)`, so that is the place to do it. At that point I empty each poster's queue and set `handlerActive` back to false. I do both while holding the poster's monitor, since the poster itself uses that lock. This drops the stale events, which is correct, because they belong to an earlier test's screens. These are private fields inside the library, so I have to use reflection. I considered building fresh EventBus instances instead, but subscribers and the repositories keep references to the existing ones, so replacing them would need more invasive changes than reaching in.

The affected buses are `HttpConverter.EVENT_BUS` plus one bus per repository singleton, which I get from `BaseRepository.getEventBus()`. The repositories are created lazily. I look each one up by class name in `com.evdarex.datacenter.repository` and read its static `sInstance`, skipping any that is still null, since an unbuilt repository has no bus to repair. The list of repository names is hard-coded, so a new repository has to be added to it by hand. A renamed or missing class or field throws an `AssertionError` rather than being skipped silently, so drift shows up immediately. I also rewrite the `drain()` comment, because its remaining job is different. It still matters for main-thread work that isn't bus delivery, such as an answer the login's push set-up waits on.

To test this, run a test that leaves a main-thread post undelivered, then a second test that logs in and expects a main-thread event from the same repository. The event should arrive, and nothing left over from the first test should reach the second one's subscribers.